DateObject keeps a wheel entry's hour in a field called `state` and its minute in a field called `offset`. Callers read them back through `getState()` and `getOffset()`. The hour and minute listeners in the date-chooser dialog therefore read like they fetch some unrelated state or offset value. The constructor parameters are also hard to follow: `i`/`str` in one constructor, and a misspelled `hasweeekday` in the other. Anyone reading or extending the wheel code has to decode these names first. Please give hour and minute honest names and tidy the parameter names. Behaviour and displayed text must not change.

The (int, String) constructor branches on the type string. For "hour" it stores the value in `state`, and for "minute" it stores it in `offset`. In both cases it builds the two-digit text: the plain value at 10 and above, "0" plus the value below that. Nothing in the class gives `state` or `offset` any other meaning. Their only consumers are probably the hour and minute change listeners in the dialog, which copy `getState()` into `hour`/`hourText` and `getOffset()` into `minute`/`minuteText`. The names look like leftovers from some earlier purpose. The javadoc even has to explain "hour (kept as state)" and "minute (kept as offset)".

I will rename the fields to `hour` and `minute`, with accessors `getHour()` and `getMinute()`. I considered keeping the old getters as deprecated aliases. That keeps the misleading vocabulary alive, though, and the callers I know of are the two dialog listeners, which I update alongside. I still need a search across the project for any other `getState()`/`getOffset()` callers on DateObject before removing them. While I am in here, I will rename the constructor parameters to `value`/`type` and fix `hasweeekday` to `hasWeekday`. These are source-only renames, so call sites are unaffected. I will also rewrite the javadocs so they no longer talk about state and offset. The dialog's minute listener comment mentions "the entry's offset", so that wording goes too.

I am deliberately leaving the logic alone. The string comparison with `==` stays as it is in this pass. So does the padding rule and the "ampm" mapping, where 0 gives 上午 and anything else gives 下午. A rename should not quietly change which inputs match a branch or what text appears, so I keep behaviour identical and the review stays trivial.

A test should build entries for "hour" and "minute" with a value below 10 and a value of 10 or more. It should check that `getHour()`/`getMinute()` return the raw value and `getDisplayText()` returns the same padded text as before, for example 7 becoming "07". It should also check that the fields don't leak into each other: an hour entry keeps `getMinute()` at 0, and a minute entry keeps `getHour()` at 0. For the dialog, scrolling the hour and minute wheels should still feed the same numbers into the selected date.